The redeem code bottom sheet preview does not show up in Android Studio's Compose preview pane. Its preview function carries a marker annotation the tooling doesn't recognize. It should be marked as a real Compose preview so the sheet can be inspected visually like the other components.

RedeemCodeBottomSheetPreview is already a @Composable targeting the UiComposable applier, but it is tagged with @PreviewMarker. The preview tooling only picks up functions annotated with androidx.compose.ui.tooling.preview.Preview, directly or through an annotation that itself carries it, so this marker probably does nothing for the IDE, and the function is never rendered. The fix is to put the standard @Preview annotation in place of the marker and add its import alongside the existing compose imports. I am not turning the marker itself into a meta-annotation of Preview, because other preview functions in the project are getting the same direct swap.

The same marker sits on sibling previews such as RedeemCodeButtonPreview, ErrorScreenPreview, PreviewPayoutTableCashout and the PolyIcon previews, so they should all be switched together. The function body stays as it is. A simple check is that the module compiles with the new import, and that the preview appears in the preview pane and renders the sheet.